The deferred that carries a background task's success or failure goes by a different name in each class that touches it. GuardWorker and WorkerContinuation call it taskFlow, StartDispatcherCoroutine and CallbackMethodHandler call it taskStore, and SuspendRunner calls it flowRef. A few other locals are also vaguely named. Reading the worker flow means mapping these names together by hand. Give the result one consistent, descriptive name so the code is easier to follow and maintain.

In GuardWorker's first step, a CompletableDeferred<Boolean> is created, stored on the continuation as taskFlow, and passed into StartDispatcherCoroutine. That coroutine's class calls it taskStore and hands it on to CallbackMethodHandler. The handler completes it with true or false when the Dart side reports that the matching taskId has finished or failed. In the next step the worker wraps it in SuspendRunner, where it is flowRef, and awaits it under withTimeoutOrNull(cont.timeout). None of these names describe the object. It is not a Flow and it does not store anything. It is a one-shot result. I'll call it taskResult everywhere: the local in GuardWorker, the WorkerContinuation field, the constructor parameters of StartDispatcherCoroutine and CallbackMethodHandler, and SuspendRunner's property and its doc comment.

This is purely a rename. Control flow, the timeout, and the isCompleted checks stay as they are. While I'm editing nearby, I'll also rename a few vague locals: dispatcher to dartExecutor, holder to job in DispatchingFunction, and plugin to scheduler in RetryFailureListener. Renaming the WorkerContinuation field and the constructor parameters means every construction site and the create() override in StartDispatcherCoroutine must change together, or the build breaks. I also need to check for any other readers of these fields. There is no behaviour to pin down beyond what existing tests cover. A build plus the current worker tests should confirm that nothing moved.